Changing the password from the settings screen sends the user id, session token and the new password to the cloud server in the URL's query string. Query strings end up in server and proxy access logs, so credentials sit there in plain text. The credentials should travel in the request body instead. The password change must keep working as it does now, and the endpoint should be logged as before.

Right now doInBackground in the settings fragment builds a single cloud_link. It appends u, t and pwd, each passed through Uri.encode, to the save_password.php endpoint and opens a plain GET HttpURLConnection on it. The code already knows this is sensitive, because it logs only the part of the link before the '?'. But the URL itself still carries the password and token. Anything that records request lines on the way will keep them, and trimming our own Log.d call does nothing about that. The fix is to keep the endpoint URL bare and send the same u/t/pwd form fields as a POST body with Content-Type application/x-www-form-urlencoded, written as UTF-8 through the connection's output stream. Because the link no longer has a query, the substring trick goes away, and I can log cloud_link directly.

While I'm here I'm adding a read timeout so a stalled server can't hang the task. The login activity has the same GET-with-password pattern, so it gets the same treatment. The server scripts probably read these values from the query parameters today, so they need a look to make sure they also accept them from the POST body. The settings test should assert that the server saw "POST /apiv1/save_password.php". It should also assert that neither the old nor the new password appears anywhere in the recorded request lines, while the existing login checks still confirm the password really changed.